In CmsCommonAppStringJson and its sibling CMS JSON and transformation classes, compareTo, equals and constructor checks call helpers with unclear names like F7.l_2.e, F7.l_2.a and j4.q_2.f. Readers cannot tell what these calls do, which makes the classes hard to read, review and maintain. The calls should use the well-known Kotlin standard library equivalents, and behaviour must not change.

In CmsCommonAppStringJson, compareTo casts its argument and passes it to F7.l_2.e with the label "other". It then works out a nullable Integer from localizedStringsByLanguageCode for each side and returns j4.q_2.f(n, n2). equals calls F7.l_2.a on the two maps. From the call shapes these are, probably, the Kotlin null-check, the null-safe equality test and compareValues, which orders nulls first. So I'll point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.comparisons.ComparisonsKt.compareValues. I'm renaming the call targets rather than rewriting the logic with Objects.equals or a hand-written comparator. That keeps the null message and the null ordering exactly as they are now.

The same helpers turn up in the category, document and element JSON classes and in the transformation constructors and equals. AppStringIdLookup also uses W8.q_2.s0, which looks like StringsKt.isBlank. These need the same swap, and other callers of the helpers still need a search. A test should check three things. compareTo with a null map sorts first. equals holds for equal maps and for two null maps. Passing null as "other" throws the same NullPointerException as today.